The DRM provider ignores any configured retry limit when handling DRM errors. It always gives up after the built-in default number of attempts. The configured limit should decide when retrying stops, and the failure message should report that limit, so callers can tune retry behaviour.

In the error handler, `retryAttemptCount` is incremented and then compared with `DEFAULT_MAX_RETRY_ATTEMPTS` using a strict greater-than. The `Fail` message also prints that constant. Whatever limit the provider was set up with never reaches this decision. The nearby comment says the 11th error fails, which ties the wording to the default value. I am switching both the comparison and the message to the provider's `maxRetryAttempts`. I still need to confirm that this value is defined on the instance and falls back to the default constant, so that behaviour does not change when nobody configures it. I am also rewording the comment so it describes the limit in general terms rather than a fixed count.

I am leaving the counter semantics alone. It is never reset, and it is only incremented on the paths that reach this point. The strict greater-than also stays, so with a limit of N the first N such errors retry and the next one fails. A limit of zero therefore fails on the first error that gets this far. Tests should set a non-default limit and check three things: the errors up to that limit retry, the next one fails, and the failure message contains the configured number.